In SelectDirectoryBinding's executeBindings and several other binding classes, the local copies of translation and viewModel are initialized from themselves instead of from the binding's fields. Java rejects this, so the classes fail to build. Each local should take the current field value so binding works again.

Right now executeBindings declares a local named translation and a local named viewModel, each initialized with its own name. In Java, a local variable is already in scope inside its own initializer and hides the field of the same name. So the right-hand side refers to the uninitialized local, and the compiler rejects it as possibly unassigned. The intent, which the comment in TeamMembersBinding spells out, is to read each field once so every view in a pass binds from the same objects.

The smallest fix is to qualify the right-hand side with this. That keeps the local names translation and viewModel that the rest of the method already uses. Renaming the locals would touch far more lines for no gain. The same self-initialization appears in the other binding classes, including a click handler in RecordSettingBindingImpl, so all of them need the same edit. Other binding classes probably need a look for the same pattern. A test should confirm that each binding compiles and that, with a null translation or viewModel, executeBindings still runs and leaves the dependent texts null rather than failing.